On the train front panel, the destination text and its time are only updated when destination data is present. When the data lacks a time part, or there is no destination at all, the panel keeps showing stale text from an earlier update. The panel should always reflect the current data. A missing time should read as unknown. No destination should show the "choose destination" prompt with an empty time.

When the destination data is present, the code splits base.getData8() on a space. It puts the first token into choose_destination_tv through measureTextLength. It sets destination_time_tv only when there are at least two tokens. In every other case nothing is written. These views are reused across updates, so a value without a time part leaves the previous time on screen. A missing destination leaves both the old destination and the old time visible.

I'll fill in the missing branches rather than clear the views up front. That keeps the current flow intact and gives each case explicit text. If there is only one token, I set the time to the op_unknown string. If there is no destination data, I load the choose_destination string from MyApplication's context and apply it through measureTextLength, the same way the normal case does, so the sizing stays consistent. Then I clear destination_time_tv. A test should feed a destination with a time, then one without a time, then none, and check that each state replaces the previous one.